The general preferences screen still overrides an opaque method named y0 with a single String parameter, fetches preferences through w0(), and imports ListUtils from a stray util package. The screen should use the readable AndroidX preference lifecycle names and the project's own tools package, in step with the other preference fragments.

Right now FragPrefGeneral overrides y0(String) to inflate preferences_general and then looks up "manageSubscription" and "removePromoCode" through w0().a(...), attaching click listeners when each key is present. Nobody reading y0 or w0 can tell that these are the preference-creation callback and the preference manager. ListUtils also comes from util instead of gps.ils.vor.glasscockpit.tools, where the sibling fragments now import it from. I'm converting this file the same way as the Bluetooth GPS, METAR and Aeolus fragments: onCreatePreferences(Bundle savedInstanceState, String str) and getPreferenceManager().

I'm deliberately leaving the .a(...) lookup and the .c0(...) listener calls alone here. Some siblings already move to setOnPreferenceClickListener, but keeping this step to naming and import keeps it small. The null checks stay, so a missing key still leaves the screen working. The new signature takes a Bundle, so I need to confirm android.os.Bundle is imported. The thing a test must pin down is that the framework actually invokes onCreatePreferences, so the XML is inflated and both click handlers get attached.